The sales graph cannot use minute grouping. Picking it to get default start and end dates throws "Can't handle grouping", and filling gaps in the series stops after a single period. Minute grouping should behave like hourly, daily, weekly and monthly grouping. The default range should end at the current minute, and the series should have one entry for every minute with no gaps.

The `when` in the Grouping enum that picks default dates has branches for the other groupings but none for MINUTE. MINUTE therefore falls into the `else` and throws IllegalArgumentException. The increment step in fillEmpties also has no MINUTE branch. The doc comment on MINUTE says that path logs and stops after one period. To fix this I add a MINUTE branch in both places and delete that comment, since it will no longer be true. Going by the comment I'm adding, the shared setup before the `when` clears the minute for all groupings. The coarser groupings need that truncation, so I don't remove it for everyone. Instead the MINUTE branch resets `cal.time` to now and clears only SECOND and MILLISECOND. The end date is then the current minute, and adding `1 - countWanted` minutes gives a start countWanted-1 minutes earlier. This matches the pattern the MONTHLY branch uses.

In fillEmpties the new step is `cal.add(Calendar.MINUTE, 1)`, which rolls over hour and day boundaries on its own. A test should check three things for MINUTE. First, getting the default dates no longer throws. Second, the end date has zero seconds and milliseconds and lies within the current minute. Third, the start is exactly countWanted-1 minutes before the end. Another test should run fillEmpties on sparse minute data that crosses an hour boundary and check that every minute in the range appears once.